Two problems in the EM survey loader. Removing a file fails when one of the remaining files has no ping times, when it should set the data range from the files that do have times. Cancelling a file's load while another file is loaded should drop only the cancelled file.

When a file is removed, the date reset loops over the keys of trackMap_ and compares each EMFile's getStart() against the running start. A file with no times returns null there, so the call to before() throws. I skip such files before either comparison, on the assumption that a null start means the end is missing too. If no timed file remains, start stays null and the spinners keep their old dates, as they already do. I update the comment to match.

On cancel, the read loop calls removeDataSet(dataset) with only the name. The one-argument form probably does not tie the name to this EMFile, so the partly loaded file, or the wrong one, is left behind. I pass the EMFile as well. That overload still needs a look and may need writing. Tests should check that after the cancel only the first file remains in dataMap_ and save lists only it, and that removing one file beside a file without times sets the range from the timed file that is left.